Spoken announcements stop working after the application is recreated. The speech helper is a static singleton that keeps the TextToSpeech engine it first built, even after the app context behind it is gone. Speech should keep working across app recreations, for example in tests that build a fresh Application for each case.

Right now SpeechUtils.getInstance creates the singleton once, and the TextToSpeech it builds is tied to context.getApplicationContext() as it was at that moment. After that, every later caller gets the same engine back. When the Application is recreated, the static instance outlives it. It then holds a dead context and an engine that the new app never initialises. Under Robolectric every test gets a new Application, so the push receiver test's ShadowTextToSpeech.getLastTextToSpeechInstance() would probably point at a stale engine.

I'll store the application context on the instance and rebuild it whenever getInstance is called with a different application context. I'm choosing this over keeping the engine and re-pointing it, because a TextToSpeech can't be rebound to a new context. The old engine isn't shut down here. Whether it should be needs a look. A test should speak through a fresh app and check that the latest engine's init listener delivers the spoken text.